When a link is opened in the in-app web view dialog, that dialog should be the app's chatter-side DialogWebView fragment rather than the bridge-package WebViewDialogFragment. Links opened through the URL-open callable should show the same in-app web view the rest of the app uses.

Today showWebViewDialog in UrlOpenCallable builds a bridge.WebViewDialogFragment. It puts the target address into a Bundle under the "url" key and sets that Bundle as the fragment's arguments before showing it. The goal is to swap that fragment class for com.salesforce.chatter.fragment.DialogWebView and leave everything else about the call alone. The Bundle, the "url" key and the setArguments call all stay, so the only code change is the import and the constructed type. I keep the local variable name to keep the edit small. The key risk is that DialogWebView must read its address from the same "url" argument and must be a fragment that can be shown the same way the old one was. I still need to confirm both in that class.

I should not confuse this with the bridge package's WebDialogFragment. Despite the similar name, that one is a dialog listing a page's actions, not a URL viewer, so it is not a candidate here. Whether the old WebViewDialogFragment still has other callers needs a separate look before anyone removes it. A test should call showWebViewDialog with a sample address. It should then assert that the fragment shown is a DialogWebView whose arguments carry that exact string under "url".